Requests from the game's script and replies from the platform server reach the Android side on background threads, but handling them opens dialogs and pages and reports back to the game. Both kinds of message should be handled on the UI thread, so that login and payment flows work reliably.

Today the activity has nowhere to route these messages. Script calls arrive through `HoyoSdk.dealMessage`, and platform replies come from worker threads such as the one in `PlatformNet.requestCwLogin`, which ends with `HoyoSdk.toGetMessage`. Acting on either directly from that thread risks touching views off the main thread. I want one place, owned by the activity, where both kinds of message are handled on the UI thread. I'll use a `Handler` built on `Looper.getMainLooper()` so it is bound to the main thread whatever thread constructs it. Message code 3 carries a script request to `HoyoSdk.handleMessage`, and code 4 carries a server reply to `HoyoSdk.sendMessage`. The payload travels as a "result" string in the message bundle, and unknown codes are ignored.

Scattered `runOnUiThread` calls would also work. A single handler keyed by code keeps the routing in one place and is easy to reach from static SDK code. I still need to check that the SDK side builds messages with these codes and this bundle key, and that it has a reference to the handler. Robolectric tests should send a login message, idle the main looper after the network thread finishes, and then assert two things: the "验证用户信息" alert appears, and exactly one `callBackLogin` reaches the game.